The dialog helper's builder and button-listener names are vague. The builder is just "Builder", and both the left and right listener interfaces have a method called onClick, so call sites don't read clearly. The helper now uses DialogBuilder, setOnLeftClickListener/onLeftClick and setOnRightClickListener/onRightClick. The coupon list screen's voucher-confirmation dialog must use these names and keep working exactly as before.

In case 0 of the coupon check result, the fragment builds a two-button dialog. Its confirm text joins the amount in result.status with two string resources. The left "ok" button dismisses the dialog and binds the coupon number the check returned, not the text still in the input box. The right "cancel" button only dismisses. Both anonymous listeners implement a method named onClick, so nothing in the method name says which button it serves. I am renaming the construction and the listener overrides to match the helper's clearer API: DialogBuilder, setOnLeftClickListener with onLeftClick, and setOnRightClickListener with onRightClick. It already ends in build().showDialog(), so that part stays as it is.

I could keep the old names as deprecated aliases, but two names for one thing is what this cleanup is meant to remove. I also considered a shared confirm-dialog helper. Here, though, the left button carries the action and the right one cancels, which is probably the opposite of such a helper's layout. So I keep the dialog inline. Any other callers of the old DialogHelper names still need a look. A test should confirm that the left button binds the returned coupon number and dismisses, and that the right button only dismisses.